The store search screen no longer builds: its call to ProductListItem passes named arguments that the composable does not accept. Search results should compile and show prices, ownership, currency, download progress and actions just as the other store product lists do.

Inside the LazyColumn item, StoreSearchView calls ProductListItem with item, downloadProgress, price, ownedInApp, currency, cancelDownload and onRegisterAndDownload. The other callers of this composable, StoreProductList and the card content, are moving to productListItem, downloadListener, saleText, hideSubscriptionInfo, promoText, onCancelDownload and onRegisterAndDownloadFreeProduct. The search screen has to use the same names or it will not compile. I am renaming the arguments at this call site rather than adding an overload or aliases to ProductListItem. One signature keeps every caller consistent and avoids a second entry point that could drift.

The values passed stay the same: prices[product.productId], ownedInApp.contains(product.productId) and currency. The remember-wrapped lambdas keep their stateModel and product keys, so recomposition is unchanged. The mapping needs care because the new names do not obviously match what they carry. The ownership flag goes to hideSubscriptionInfo and currency goes to promoText, following the other call sites. I still need to check the name of the argument that wraps onOpenProduct(product), since the other callers now use onOpen. A build checks the names. A UI test should confirm that cancel and free-download trigger stateModel with the right productId.